RemoteConfigManager calls Firebase Remote Config through unclear single-letter method names (A, B, h) when it applies settings, loads defaults and activates fetched values. Readers cannot tell what each call does. The manager should use the library's public, descriptively named API so the setup and refresh flow is readable.

Today the setup code builds a FirebaseRemoteConfigSettings with no options, then calls remoteConfig.A with those settings and remoteConfig.B with R.xml.remote_config_defaults. It then starts the first fetch through refreshRemoteConfig before any getter runs. In the fetch completion listener, a successful task leads to remoteConfig.h, and a failed one calls nothing more. The names are unclear. From the arguments and the nearby comments, they line up with the public setConfigSettingsAsync, setDefaultsAsync and activate. I'll switch to those names rather than wrap the letters in helpers of my own, because the named API is what the library documents. The order stays the same, and activation still happens only on success. The existing comment about h() should probably be updated to say activate.

No other files change with this one. I still need to check other files for other single-letter Remote Config calls, and confirm that the Firebase dependency exposes these methods. A test should pin down two things. Setup applies the settings and the defaults before the first fetch. A failed fetch never triggers activate.